SettingsIntentAction and the other zero-argument UI actions implement an opaque interface, wb.a_2, whose single method is a(). Kotlin and Compose code cannot pass them where an ordinary no-argument lambda is expected, and the names explain nothing. They should be standard Kotlin no-argument functions so callers can use and read them directly.

SettingsIntentAction implements wb.a_2 and does its work in a(). Depending on mode it opens location settings, this app's details page or battery-optimization settings. Any other mode dials 123. Nothing about what the method does needs to change. Only the contract does. wb.a_2 is an unclear single-method type. Its shape of no arguments returning an Object matches kotlin.jvm.functions.Function0 exactly, so I switch the implemented interface to Function0 and rename a() to invoke(). I could wrap each action in an adapter instead, but that keeps the unclear type alive and adds indirection.

The same swap is needed in the sibling actions (RejectAction, TripStateSetter, OpenDialogAction and others), and any call sites that call .a() probably need updating to .invoke(). I keep the raw Function0 and the Object return here rather than Function0<Unit>, because a() already returns Object. A test should check that each mode still starts the same intent and that invoke() returns the same value a() returned.